In the settings screen setup, the second repeat slider's starting position is computed through a throwaway local with a vague name, while the first slider's identical calculation is written inline. Make the two read the same way so the code stays consistent, without changing behaviour.

Right now the setup of repeat1Bar parses repeat1Value inline, subtracts one and divides by 200. repeat2Bar does the same kind of thing, but it first stores Integer.parseInt(repeat2Value) in a local called value and then sets the progress to (value-1)/50. That local is used only once. Its generic name says nothing about which setting it holds, and it makes the two neighbouring sliders look different when they follow the same pattern. I want to inline the parse directly into the setProgress call, the way repeat1Bar already does it.

The result has to stay exactly the same. The same string is parsed, the same integer division by 50 is done, and the step comment about the default of 200 giving 3 still holds. A value that does not parse still throws from Integer.parseInt, just as it does today. Nothing else in the method depends on value, so I don't need to touch any other code. A test would only need to confirm that repeat2Bar's starting progress for a given stored value is the same as before.